In the raffle detail screen, two field names say something different from what the fields hold, and that makes the ad-watch limit logic hard to read and easy to break. The counter compared against the daily video-ad limit holds the number of ads the user has already watched, yet its name says it is the number remaining. The dialog used for inviting friends for tickets also has a vague, numbered name. I want both fields named for what they actually hold, with no change in behaviour, so that the next person does not "fix" the limit check the wrong way.

Right now `remainingVideos` is set from `videoCount` in both `showRaffleInfo` and the handler that reads `RaffleDetailMyBean`. The comment beside `getRaffleVideoCount()` describes it as the number of ads already watched. `onEnterClick` then checks `remainingVideos >= videoLimit` and shows the "try it tomorrow" toast, otherwise it calls `checkCanWatchAd()`. That check is correct for a watched count: once watched reaches the limit, you stop. Read with the name "remaining", though, it looks backwards, and someone could reasonably flip it to `<= 0` or subtract. The cause is the name, not the logic. So I'm renaming it to `watchedVideos` rather than making it hold `videoLimit - videoCount`, which would force me to rewrite the comparison and create a chance of off-by-one errors.

The dialog field `loadingDialog2` is an `InviteTicketsDialog`, and `dismissInviteDialog` is what closes it. It isn't a loading dialog at all, so I'm renaming it to `inviteDialog`. The null-check and the `dismissDialog()` call stay the same. It's a package-private field, and the other files aren't being touched, so I still need to look for any other references inside this class: the place where the dialog is created and shown, and anything else that reads `remainingVideos`. I'll update all of them in the same pass, or the class won't compile.

Behaviour should not change. The condition stays `>=` against `videoLimit`, and both assignment sites still copy `videoCount`. A useful test would pin that boundary. With the watched count one below the limit, entering should go to the ad check. With it exactly equal to or above the limit, entering should show the toast. The test should use counts loaded through both paths, the general raffle info and the user-specific detail, because each sets the field on its own. Dismissing the invite dialog before it was ever created should remain a no-op.